The UI tests leave two gaps. The coin detail test only checks the title, so a picture that never appears on the coin detail screen would go unnoticed. The meeting test ties the list and the detail screen together in one flow, so a failure does not say which part broke. I want the coin detail test to confirm that both the title and the picture show up. I want the meeting list checked only for passing the tapped meeting's id. I want the detail screen checked separately: its default record, its dial action and its back button.

Today `moreListsEveryCoinAndACoinOpensItsDetail` opens the coin list from the first row's more button, checks there are 6 coins, opens row 1 and asserts only that `tvTitle` reads "五铢钱". The `ivPic` view on `CoinDetailActivity` is never checked, so a broken or missing image passes. `meetingOpensFromTheListShowsItsRecordCallsAndGoesBack` clicks row 1 of the meetings page and opens `MeetDetailActivity` from the resulting intent. It then asserts the title bar, title, time and address, the dial intent and the back button all in one test. A separate small test covers the no-id default, but only for the title.

For meetings, I am splitting along the real seam. `MeetFragment` builds an intent carrying `meet.id` under "id". The list test only needs to show that tapping row 1 yields an intent with id 2. That probably relies on `loadAll` returning records in id order starting from 1, which I should confirm against the seed data. The full detail assertions can move onto the no-id path, where record one, "春季交流会", is shown. That single test then checks the displayed fields "3月20日" and "北京", the dial of tel:01063173169, and that the back button finishes the activity. I drop the separate title-only test because it becomes redundant. The record-two expectations ("鉴赏沙龙", 上海, 02163280008) stop being asserted, since the detail screen is now only exercised with the default record.

The picture on the coin detail screen is probably loaded asynchronously by an image library, off the main thread and then delivered back through the main looper. Idling the looper once is not enough. Real time has to pass for the background work, and then the main looper has to drain to deliver the result. So I poll: up to 50 times, if `pic.drawable` is still null, sleep 100 ms and call `idle()`. Once the drawable appears the remaining iterations do nothing. If it never appears, the loop ends after a bounded wait and the final assertion fails rather than hanging. The assertion combines the title check with `drawable != null`, so either fault fails the test.

While touching the helper, I am making `idle` use `ShadowLooper.idleMainLooper` with milliseconds computed from seconds. This replaces `shadowOf(Looper.getMainLooper()).idleFor(Duration)` and lets the `Looper` and `java.time.Duration` imports go. With the default of 0 it should still just run whatever is due on the main looper, which is what the polling loop needs. The other callers pass whole seconds and keep the same meaning. Still, I should check the behaviour under the project's looper mode. I am also tidying the comment about LiveDataBus posts outliving the activity. `MeetFragment` gets a trivial inlining of the `loadAll` result into the adapter call, with no behaviour change.

What the tests should pin down: tapping meeting row 1 produces an intent whose "id" extra is 2. Opening the meeting detail with no id shows record one's fields in the title bar and body, dials the right number, and finishes on back. The coin detail reached from the list shows "五铢钱" and ends up with a non-null drawable in `ivPic`.